The seek-index class that maps playback times to chunk offsets is declared in terms of its own track-output, seek-point, seek-points, assertion and array-search types. These do not line up with the ExoPlayer extractor API that the surrounding extractors and seek maps use. As a result, its results cannot be passed straight to ExoPlayer code that expects `SeekMap.SeekPoints`, and it cannot accept an ExoPlayer `TrackOutput`. The class should speak ExoPlayer's extractor types directly, so it plugs into the player's seeking path like the other seek maps. Seeking behaviour must stay the same.

Today `IndexedSeekMap` holds a `TrackOutput` and takes one in its constructor. It validates the track type with `DefaultStreamTransliterator.checkArgument`, builds `PlaybackPosition` objects in `getSeekPoint`, and returns `SeekMap.SeekPoints` pairs from `getSeekPoints`. Its floor search is `ArrayUtil.binarySearchFloor` over the `offsets` array. The logic is simple. It converts `timeUs` to a target frame by dividing by `durationUs * 1 / timeScale` and floor-searches `offsets`. On an exact match it returns the same point twice. Otherwise it pairs the found index with the next one when `nextIndex < timesUs.length`, and falls back to a doubled point at the end. The trouble is only the vocabulary. None of these types is ExoPlayer's, so the class cannot be handed to or consumed by ExoPlayer's extractor machinery.

I will point every one of these references at the ExoPlayer classes by fully qualified name. `TrackOutput` and `SeekPoint` come from `com.google.android.exoplayer2.extractor`, as does `SeekMap.SeekPoints`. `checkArgument` comes from `Assertions` and `binarySearchFloor` from `Util`. Sibling seek maps are being moved the same way, so I am following their pattern instead of writing adapters or wrapper types. A wrapper would keep two parallel seek-point models alive and force conversions at every boundary. Fully qualified names also avoid touching imports, which keeps each edit local.

The search call already passes both booleans as `true, true`. I believe `Util.binarySearchFloor` on an `int[]` with `stayInBounds` true clamps to index 0 instead of returning -1. If so, the later `offsets[index]` access stays in range, and the exact-match versus bracketing decisions are unchanged. I still need to confirm that `Util` provides an `int[]` overload with this argument order. I also need to confirm that `SeekPoint`'s constructor takes time first and position second, as the `PlaybackPosition` call does. Callers that read `format` or call `getSeekPoint` elsewhere will need a look, because the field and return types change.

A test should build a small index and check three cases for `getSeekPoints`. A time landing exactly on an entry should return identical first and second points. A time between two entries should return that entry and the next. A time past the last entry should return the last point doubled. It should also check that the result is usable wherever ExoPlayer expects `SeekMap.SeekPoints`.